In ChannelLabelBox, the local cache read and write code uses throwaway names like s1, s2 and s for the JSON strings it moves to and from storage. A reader has to trace each call to see which string holds the activity labels and which holds the tag map. The names should say what each string contains, with no change in behavior, so this code is easier to maintain.

In readLocalLabels, two strings are read from FileStorageUtils under the keys "room_list_task" and "new_video_list_task". The first is parsed as a list of ActivityLabel and posted to labelList. The second is parsed as a Map<Long, RrecTagMeta2> and merged over the current tagList value, with file entries replacing entries that have the same id. Nothing about the names s1 and s2 tells you that. The storage keys don't help either, because they look like they belong to something else. Naming the strings after what they are parsed into, labelsJson and tagsJson, makes the read-then-parse flow clear without checking the parse calls. In writeToFile, s is just the serialized value, so json is the honest name for it.

This is a pure rename of locals. I am deliberately not renaming the storage keys, since that would orphan data already on disk. The AppMethodBeat markers, the try block, the merge order and the parse types all stay exactly as they are. These variables are local, so nothing outside the two functions needs to change. Because behavior is unchanged, a test only needs to confirm that labels and tags still round-trip through writeToFile and readLocalLabels, including the replace-by-id merge.